After a new edit, the edit history can keep pointing at the previous image bundle until a background copy finishes. If several edits land quickly, a late copy can overwrite a newer state. The current bundle should reflect the latest edit immediately and never regress.

Right now the method that records a new edit pushes mCurrentImageBundle onto mUndoBundleDeque and then calls makeImageBundleCopy. That method starts an ImageBundleCloneAsyncTask whose callback assigns the clone to mCurrentImageBundle. Until that callback runs, mCurrentImageBundle still holds the old bundle, as the existing comment admits. If another edit arrives before the task finishes, it pushes that stale bundle onto the undo deque. Also, copies can finish out of order on THREAD_POOL_EXECUTOR, so an older clone can overwrite a newer one. The lambda parameter is also named mCurrentImageBundle, which shadows the field and makes this hard to read.

I'll set mCurrentImageBundle to the incoming imageBundle synchronously before starting the task. The callback will only swap in the clone if the field still refers to that same instance, compared by identity. A stale completion then becomes a no-op. I'll rename the lambda parameter to clone and update the comment at the call site. Tests should check that the field equals the new bundle right after an edit. They should also cover two quick edits where the first copy finishes last, and confirm the second bundle or its clone stays current.